Starting a BLE scan while Bluetooth is off can hang the app indefinitely. It busy-waits for the adapter to come on, and that never ends if enabling is refused or never finishes. The scan should wait a bounded time, then give up with an error log instead of freezing.

Right now, when mBTAdapter.isEnabled() is false, the code calls mBTAdapter.enable() and ignores its return value. It then spins in an empty while loop until isEnabled() turns true. That loop burns a core, and it never exits if enable() returns false (for example, refused by the system or user) or if the adapter simply never comes up. Whatever thread starts the scan probably locks up for good. The cause is that enable() is asynchronous and only starts the switch-on.

I'll check the return value of enable(). Only if it succeeds do I poll isEnabled() with SystemClock.sleep(100), at most 50 times, which is about five seconds. After that, if the adapter is still off, I log "Bluetooth is off" and return before getBluetoothLeScanner() is reached. Listening for an adapter state broadcast would avoid polling, but it would force the method to become callback-driven. A bounded sleep loop keeps the existing synchronous flow. A test should cover three cases: enable() refused, the adapter never turning on (scan returns after the timeout without scanning), and the adapter turning on mid-wait (scan proceeds).